When the main window is rebuilt, for example after switching the look and feel, it keeps the old window's exact size and position. That overrides the positioning the application applies to a freshly built window. The rebuilt window should be placed exactly as it is at startup, so there is a single, predictable rule for where the main window appears.

Today the rebuild path checks whether it is running outside an applet (applet == null). If so, it reads mainFrame.getBounds() before disposing the frame and passes that Rectangle into build. In build, processWindowPositions(mainFrame) runs first, and then mainFrame.setBounds(bounds) runs whenever bounds is non-null, so the old geometry always wins over whatever processWindowPositions decides. At startup build gets null, so the two paths place the window differently. I could move the setBounds call before processWindowPositions instead. That still leaves two sources of truth, and it keeps an extra parameter whose only non-null caller is the rebuild.

So I drop the parameter. build takes just the bean, and both start and rebuild go through the same placement logic. The applet branch never used bounds, so it is unaffected. I still need to check that processWindowPositions really remembers the disposed frame's position, and it probably does; otherwise a rebuild would jump the window. A test should start the app, rebuild it, and check that the frame comes back visible with the bean attached and placed the way processWindowPositions places it.